When creating a post through `addNewPost` fails, because the server returns an error or the request itself fails, the listener never hears back. Callers waiting on it hang with no signal. The listener should be notified on failure too, with null, so callers can stop waiting and react.

At present `addNewPost` calls `listener?.onResponse(post)` only on the successful branch. In the unsuccessful-response branch it calls `serverError(call, response, null)` and stops there. In `onFailure` it calls `clientError(t, null)` and stops there as well. So the listener fires exactly once on success and never on failure. Any caller showing a spinner or awaiting a result is left stuck. The simplest fix that fits the existing `Listener<Any>?` contract is to call `onResponse(null)` after logging in both failure paths. Introducing a separate error callback would mean touching the interface and every other caller, so I'm not doing that. I'm also updating the KDoc so it says null means the post failed.

Callers that assume a non-null JsonObject probably need a look for null handling. A test should check that the listener receives null once for an unsuccessful response and once for a thrown failure, and that success still delivers the post.